The program list screen refreshes its list every 3 seconds. The refresh keeps running after the screen is closed before its list has arrived, and after the activity is rebuilt on rotation. In both cases the old activity keeps scheduling itself and notifying its adapter although nobody sees it anymore. That wastes work and keeps a destroyed activity alive. Once a program-list activity is destroyed, for whatever reason, its periodic refresh should stop for good, even if a late network reply arrives afterwards. A test should cover both situations.

In ProgramListActivity the refresh runnable marks the current program when an id is set, toggles the empty view, calls adapter.notifyDataSetChanged() and reposts itself with handler.postDelayed(this, 3000). Its comment says it runs until finish removes it. That leaves two gaps. On rotation the activity is destroyed without finish, so nothing removes the callback. If the activity is closed before its list loads, the reply probably posts the runnable again afterwards, so an earlier removal does not help. Either way a dead activity keeps refreshing every 3 seconds.

I could remove the callbacks in onDestroy. But a reply that lands after onDestroy would still post the runnable and restart the loop. The reliable place is the runnable itself: return early when isDestroyed() is true. That covers the late repost and the rotation path. It also stops the self-rescheduling, because the early return skips postDelayed. I'll update the comment to say the loop also ends when the activity is destroyed.

For the test I build the activity twice with the same intent. The first time I call finish() before pause, stop and destroy, to model closing. The second time I skip finish, to model rotation. Before tearing down, I register a DataSetObserver on the list view's adapter that counts onChanged calls. After destroy, I wait until the activity's programList field is non-empty, meaning the late reply has arrived. Then I idle the main looper for 7 seconds, which is enough for two 3-second ticks, and assert that the count is still zero. The test needs imports for ActivityController, DataSetObserver, Looper, Duration and List.